The baby list adapter crashes with an index-out-of-bounds error when getView is asked for a row beyond the end of the grouped list, which can probably happen when the row count comes from elsewhere. Such rows should render without a group header and not crash.

In getView, MyStateBabyListAdapter calls listNormal.get(position) without checking the index, then reads getSubName() from the result. If position is at or past listNormal.size(), which is plausible if getCount reports a different size (that still needs a look), the list access throws. A null entry in the list would also crash at getSubName(). The header logic already treats a null or empty sub-name as "no header" and sets the header's visibility on every branch, so a recycled row never keeps an old header.

The smallest fix is to fold a missing group into that existing null path. I bound the lookup with position < listNormal.size(), fall back to null, and guard the getSubName() call. The row then takes the no-header branch with no new branching. The comment needs updating to say that a row with no group also gets no header. A test should call getView with a position equal to the list size and check that no exception is thrown and the header is hidden, including when the view is a recycled one that showed a header before.